When a finished download belongs to another cache file but arrives without a usable target path, the requested autoplay never happens: the service assumes the updater will start playback on its reply, yet nothing is actually handed on. Autoplay should still start in that case, and the code comments should say clearly where autoplay is triggered.

On DOWNLOADED, the service marks the key kept and downloaded, then decides `handedOn` from two things: the download is not for the current cache file, and `activeFile` is non-null with non-zero length. When `handedOn` is true it skips the AUTOPLAY pending intent, trusting the updater's SAVED reply to play it. The forwarding branch reads the TO_PATH extra into `toPath`. If that path is null or empty, the updater probably has nowhere to record the file and sends no SAVED reply, so autoplay is lost. I'll make `handedOn` also require a non-empty `toPath`. The condition then matches what the forwarding branch needs. I'd rather fix the condition than have the updater guess a path, since a missing path can't be recovered there.

I'll also reword the comment near the `!isCurrent` block so it says the SAVED reply starts any autoplay as well as rebroadcasting DOWNLOADED. A test should send a non-current DOWNLOADED with AUTOPLAY set and a null or empty TO_PATH, and check the autoplay intent fires exactly once. With a valid TO_PATH, it should fire only through the updater's reply, never twice.